The filter tab pager and the analytics calls it makes are written against single-letter class and method names, such as a base class called `r`, a tracker type `e`, and `a`/`b`/`c` builder calls. No one can tell what this code does or check it against the library docs. It should use the real support-library and Google Analytics API names and keep sending the same filter event.

The adapter extends a support class named only `r`. It holds a tracker of type `e` from the analytics package. When a tab is requested it sends an event through a chain of `a(...)`, `b(...)` and `c(...)` calls on `com.google.android.gms.analytics.c.a`. Reading it against the analytics calls being renamed elsewhere, the chain sets category "button_press", action "FILTER" and the label `filtered` picked in the switch, then builds the hit and hands it to `mTracker.a`. The base class is probably FragmentPagerAdapter, given the FragmentManager constructor and the getItem/getPageTitle/getCount trio. I'll express both with the named API: extend FragmentPagerAdapter, type the tracker as Tracker, and send a HitBuilders.EventBuilder using setCategory, setAction and setLabel followed by build.

The switch and the label logic stay as they are. Only names change, so the reported event must be byte-for-byte the same category, action and label. The same renaming is under way in other screens, such as the registration and profile activities, so this file should match the Tracker/HitBuilders style they use. A test should check that selecting each position 0 to 2 still sends one event with category "button_press", action "FILTER" and that position's label. It should also check that the adapter still compiles against FragmentPagerAdapter's abstract methods.